LocaleApi exposes the user and content locales as properties. That makes them look like cheap stored values, but they are resolved on each read. The wanted outcome is for locale access to read as an explicit call that does work, consistent with how other APIs in the codebase are being reshaped, and for every consumer, including StartupService, to keep behaving the same.

Right now StartupService reads localeApi.contentLocale in three places. In getNewSession it takes the language, applies overrideLanguage, and uses the result to pick the startup request. In sendStartupAnalytics it passes language and country to analyticsApi.setDeviceLocaleProperty. In downloadResourceStrings it takes the locale for the translated strings request. The LocaleApi interface is moving from the userLocale, contentLocale and contentLocaleAsync properties to getUserLocale(), getContentLocale() and getContentLocaleAsync() functions. Once that happens this file no longer compiles, so each read here becomes a call to getContentLocale(). Nothing else in the logic changes.

I could keep the properties and add functions next to them, but then callers would have two ways to get the same value, and other consumers are already being switched as part of this same interface change, including the ads targeting provider, the tile repository and the rail proxy. In downloadResourceStrings the locale is read once into a local, and that stays as it is. A test should confirm that startup still passes the overridden content language, and that analytics still receives the same language and country as before.